The pickup-time label in the taken-mail list shows "今天" or "昨天" for recent pickups. On the first day of a month, though, a pickup from the previous evening shows the full date instead of "昨天". The same happens on 1 January. The pending-mail list has the same flaw in its delivery-time label. Yesterday's items should read "昨天" on every day of the year. Items from a month ago on the same day-of-month should still show the full date.

In onBindViewHolder, the adapter compares the stored estrtime fields with a fresh Date from the device clock. Its "yesterday" branch needs year and month to be equal and today.getDate() - 1 to equal htime.getDate(). On the 1st that means day 0, which never matches, so the label falls through to the full-date format. The existing comment even says yesterday only counts within the same month.

Adjusting the arithmetic by hand for month lengths and year rollover would be fiddly. I'd rather build a second Date from today's year, month and date minus one. The java.util.Date constructor normalises day 0 back into the last day of the previous month, and the previous year in January. I then compare year, month and date against that Date, just as the today branch does. The deprecated Date API is already used throughout here, so this stays consistent. The fields keep the 1900 year offset and 0-based month, so no conversion is needed. The comment must lose the "same month only" caveat.

WaitTakeAdapter has an identical check and needs the same fix. A Robolectric test should bind both adapters and pin down several cases: now gives "今天", one day ago gives "昨天", two days ago gives the full date, and the same day-of-month a month ago still gives the full date.